The test helper for Bocom note queries cannot send a query type with a batch. Its queryPay and queryReceive always send the batch with nothing in reserved1. Because of this, a test cannot ask the job to sync again a batch that was synced a moment ago, which the "unittest" query type allows. That leaves no way to check how an earlier batch is reported once later steps have changed it, such as an endorsement or presentation that is later withdrawn. The caller needs to be able to pass that query type, and existing calls must keep working unchanged.

Today queryPay(batch) and queryReceive(acc, batch) build a query body that carries only the batch sequence id. Before sending, they note the update times of the batch's rows that are not yet SUCCESS or FAIL, and afterwards they return the method's answer. reserved1 is never set. Per the behaviour I'm relying on, passing "unittest" there makes the query sync again a batch that was synced a moment ago. Without it, a test that comes back to an earlier batch probably gets no fresh sync. The payable and receivable tests want exactly that: re-query the remit_receive or note_endorse batch after a later cancel.

I'll overload both methods with a trailing reserved1 parameter. The old signatures delegate with null, so every existing caller sends the same body as before. I prefer this to giving the existing methods a new required argument, which would mean editing every call site only to pass null. It is also less awkward than a separate flag or setter on the helper class. The value goes directly into body.setReserved1, so the caller names the query type, and nothing in the helper hard-codes "unittest".

The test side also needs its step helpers to accept a batch the caller already chose, so the batch id can be kept and queried again later. Those tests should pin down the re-sync result. For receivables, the endorsement that C signed becomes BANK_SUCCESS, and the withdrawn one becomes BANK_FAIL with "已撤回". For payables, in the new-generation mode only, the withdrawn presentation becomes BANK_UNKNOWN with "已撤回".